Several fragments keep their inflated root layout in fields with numbered names such as rootView14, rootView5, rootView8 and rootView10. The numbers mean nothing, so a reader cannot tell from the name which screen's root a field holds. Searching or reviewing across the fragments is also confusing because the names look alike but are unrelated. Give each root-view field a descriptive name tied to its fragment. Behaviour, layouts and view lookups should stay exactly as they are now.

In GetFriendsFragment the FrameLayout inflated from v5_0_1_contact_get_friends is stored in a package-private field named rootView14. onCreateView uses it to find hintText and listView, passes it to attachToParent and ErrorMessageUtils.addErrorViewToList, and returns it. An asynchronous callback uses the same field later. When the friends list comes back empty, that callback finds the get_friends_list_null ViewStub through the field and inflates it. The trailing number adds nothing, and the same pattern appears in PageFragment, SystemRecommendFragment and NewsfeedContentFragment, each with a different meaningless suffix.

I am renaming the field to getFriendsRootView. The sibling fragments get the same treatment with pageRootView, recommendRootView and newsfeedRootView. I considered moving a shared root field up into BaseSecondFragment, but the fragments don't share one base class: NewsfeedContentFragment extends BaseFragment. Their root handling also differs. Some set focus and key listeners, and the newsfeed one rebuilds its children. A plain rename keeps the change mechanical and carries no behavioural risk. I am keeping each field's current access modifier. In GetFriendsFragment it stays package-private, so I still need to search the package for any outside reference to rootView14 before renaming it.

Every use has to move together: the declaration, the ViewStub lookup inside the callback, the two findViewById calls, attachToParent, the error-view hookup and the return statement. Missing one would fail to compile, so the compiler catches most mistakes. Anything that reaches the field by reflection or by its string name would not be caught, so that is worth a quick search. No new test is needed. The existing behaviour to confirm is that the empty-list stub still inflates and the error view still attaches to the same root.